ClickDispatcher reads badly. Several key steps call methods with one- or two-letter names like `d`, `h`, `k`, `j` and `b`, plus a helper reached as `c.a_2`. From the call site you cannot tell whether a stream is being subscribed or mapped, or whether a LiveData is set synchronously or posted. The reactive chains and LiveData updates should use clear, standard names, so that anyone changing the loading, verification or consent-saving flows can see what each step does. Behaviour must not change: same ordering, same threads, same values emitted.

ClickDispatcher switches on `action` and handles each click. In the branch just before case 6, it builds a Completable chain. The chain posts a loading state through `doOnSubscribe(c.a_2(LiveDataPoster(loading, 1)))`, resets it with a `CompletableDoFinally` carrying `LoadingAction`, maps state, hides progress and observes on the Android main thread. It then attaches the callbacks via `.d(CallbackCompletableObserver(...))`. Case 22 does `errorEvents.k(Unit)`. Case 25 builds a consents update with `api.update(request).b(MappingFunction(0, dataSource))`, wraps it in `SingleMap` and attaches the observer with `.h(observer)`. It also flips `consentsSaved` with `.j(true)`. None of these names says what the call does, so the comments about ordering have to carry all the meaning.

I want each opaque call to carry the name of what it actually is. On a Completable or a Single, the method taking a `CallbackCompletableObserver` or a `ConsumerSingleObserver` is `subscribe`. The method taking a mapping function on a Single is `map`. On the LiveData side I have to be careful, because `setValue` and `postValue` are not interchangeable. From the usage, `k(Unit)` on `errorEvents` is probably `postValue` and `j(true)` on `consentsSaved` is `setValue`. I still need to confirm that against the LiveData class before committing, not guess from symmetry. Swapping them would change timing: `setValue` must run on the main thread and delivers immediately, while `postValue` hops to the main thread later. That matters for `consentsSaved`, which is set right after the subscription is registered.

The `c.a_2` wrapper is the least clear piece. Its job is to adapt `LiveDataPoster` into something `doOnSubscribe` accepts. I plan to route it through `mappers.Mapper(0, ...)`, but first I have to confirm that selector 0 produces the same consumer adapter. A wrong selector would post the loading state differently or not at all, and then the LiveData flips at the wrong moment.

I prefer naming the calls in place over restructuring the chains, for example folding the explicit `CompletableDoFinally` and `SingleMap` constructions into fluent operators. The comments document a deliberate ordering of loading post, reset, state mapping, progress hide and main-thread observation. A rename keeps that ordering literally intact. This fits the related work elsewhere, where other unclear types are replaced by their real counterparts: `ViewDataBinding`, `AppCompatActivity`, `HasAndroidInjector` with `AndroidSupportInjection.inject`. Any other callers of the renamed members probably need the same treatment, and they need a look.

Tests should pin down that case 22 emits `Unit` on `errorEvents` through posting. They should check that case 25 sets `consentsSaved` to true synchronously, while the observer is still added via `addDisposable`. For the Completable branch, the loading LiveData should receive the posted value on subscribe and be reset on finish, with completion routed to `NifActionRunnable` and errors to `VerificationErrorHandler`.